The application class is still called MyApplication, a generic placeholder name that says nothing about the app. Rename it to MokuApplication so the app's main class carries its own name. Every reference across the code, including the toast helpers, has to follow so the app still builds.

ShowResToastRunnable imports com.jalrodex.moku.MyApplication and calls MyApplication.getContext() when it builds the shared MessageUtils.toast for the first time. Once the class becomes MokuApplication, that import and call no longer resolve and the class stops compiling. The fix is only to point both at MokuApplication. The rest of the logic stays as it is: a new toast is made with duration 1, an existing toast just gets setText(resId), and show() then runs.

The same edit is needed in ShowTextToastRunnable, ShowToastRunnable, CaptchaImageGenerator and FontLoader. FontLoader reads the static MyApplication.context field directly, and I'll switch it to getContext() rather than carry the field name over. A compiler-checked rename is better than keeping the old class as an alias, because a leftover reference fails the build instead of hiding. I still need a project-wide search for string mentions, above all the android:name in the manifest. A test only has to check that the app builds and that a resource toast still appears.